In the two-dimensional integrator, the midpoint and trapezoid integration loops ignore the weight function `px` and integrate only `fx`. That makes weighted integrals over R² come out wrong: they equal the unweighted integral. Both loops should integrate the product of the integrand and the weight at every sample point, so weighted and unweighted results differ as expected.

Each loop in `IntegrateR2` samples `fx` over a grid of cells of size dx by dy. The midpoint loop takes one value at the cell centre, with upper bounds clipped by `Math.min` against bx and by. The trapezoid loop takes four corner values (faa, fba, fbb, fab) and averages them. Both multiply by dx * dy and add to v. Nowhere is `px` evaluated, so any weight the caller supplies is silently dropped. The fix is to multiply every sample by `px.value(xy)` at the same point. That way each corner, or the midpoint, carries the integrand times the weight.

I weight each sample rather than scaling the cell sum afterwards. The weight varies across the cell, and the trapezoid rule needs the product at each corner. The clipping logic and xy reuse stay as they are. Other loops in this file, such as Simpson or Monte Carlo variants, probably need the same check. Tests should integrate with a non-constant weight, for example f = 1 and p = x·y on the unit square, and compare against the known value. They should also confirm that a unit weight reproduces the old results.